DistrictList does not compile against the real kotlin and kotlinx.serialization libraries. It imports its lazy holder, composite encoder and decoder, generated-serializer, descriptor and Intrinsics types from the `unnamed` package instead of the libraries. It also calls `shouldEncodeElementDefault` with only the descriptor, but the real encoder needs an element index as well. I want this class, and its sibling list-page serializers, to build and run on the genuine library types. Encoding and decoding should behave as they do now, with an empty districts list left out unless defaults are requested.

The serializer for DistrictList keeps one lazily created child serializer for the `districts` element in `$childSerializers`. Today that array is typed as `unnamed.LazySerializer` and filled through `AppUtils.createSerializer(LazyMode.PUBLICATION, new ComponentProvider(10))`. The `deserialize` and `serialize` methods work through `unnamed.StructuredDecoder` and `unnamed.StructuredEncoder`. None of these line up with what `Decoder.beginStructure` and `Encoder.beginStructure` return in kotlinx.serialization, which is `CompositeDecoder` and `CompositeEncoder`. The encode path also calls `shouldEncodeElementDefault(descriptor)`. The library's method takes the descriptor plus the element index, so that call cannot resolve.

The fix is to import the real types and keep the logic as it is. That means `kotlin.Lazy` and `LazyKt.lazy` for the holder, `kotlin.jvm.internal.Intrinsics`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal. It also means `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding. I pass index 0 to `shouldEncodeElementDefault`, because `districts` is element 0 and the following `encodeSerializableElement` call already uses 0. I keep the local name `structuredDecoder` and only change its type, so the change stays small.

`LazyMode.PUBLICATION` and `ComponentProvider` still come from `unnamed`. `LazyKt.lazy` expects a `LazyThreadSafetyMode` and a `Function0`, so both still need a look. The StoresPage counterpart already switches to `LazyThreadSafetyMode`, which suggests this class probably should too. The element reads in the deserialize loop also need checking against `CompositeDecoder`'s method names. StoresPage has to move from `decodeIndex` to `decodeElementIndex`, and this loop probably has a similar call. DivisionList and WarningsPage get the same treatment in parallel, and they must stay consistent with this class.

The default-omission semantics must not shift. `Intrinsics.areEqual` compares by List equality, so any empty list counts as the default `MapMode.EMPTY_LIST` and is skipped, and it decodes back as that shared instance. Tests should pin down four things. A non-empty districts list should round-trip with equal contents. An empty list should be omitted from the output when defaults are not encoded, and should decode to an empty list equal to the original. With encodeDefaults on, the empty list should be written out. A missing element in the input should decode to `MapMode.EMPTY_LIST`.